The guide reward dialog crashes instead of carrying on when the page router refuses a navigation path, or when its Lottie animation fails to load. Both happen in flows that should always finish: after the reward video closes, the guide must still be marked finished and the dialog closed. Elsewhere in the app, one screen already wraps each navigation call in its own try/catch, which is easy to forget. The wanted outcome is that every navigation in this dialog treats a refused path like a missing route, and that a broken animation is only logged, so neither can take down the guide flow.

Today each navigation in GuideRewardStartDialogB calls ARouter.getInstance().build(...) directly. There are three such calls: the early exit when the video ad has not loaded and the user clicked first, the main path that passes reward and mCoin along with a NavCallback, and the onAdClosed handler. In onAdClosed, the call comes before GuideStateManager.setFinishGuide(true) and finish(). In the first case it comes before finish(). If the router throws a RuntimeException for a path it refuses, those follow-up calls never run and the dialog probably dies on the UI thread. The lottie view also calls setAnimation without a failure listener. I believe Lottie's default listener throws when the composition fails to load, so a bad asset would crash the post() block too.

One screen, ClassifyWrapperFragment, handles the router by wrapping its call in try/catch and treating a refusal as "no page". Copying that into every call site is noisy and fragile, and it would spread across many files. Instead I want one shared entry point, ProviderRouter.build, that every site uses, so a refused path gets the same handling as an unrouted one. Other screens are moving to it too. Its return value still has to support withString, withInt, plain navigation() and navigation(activity, NavCallback), so the chained calls here stay unchanged. I still need to check how it reports a refused path to the NavCallback variant, because the main branch relies on that callback.

For the animation, I attach Throwable::printStackTrace as the failure listener before setAnimation, so a load error is only logged.

Tests should check three things. A refused path in onAdClosed still marks the guide finished and closes the dialog. The early-exit branch still calls finish(). A missing or corrupt animation asset leaves the dialog running.